The service order list can show the wrong orders. If the user pulls to refresh or changes a filter while a previous request is still in flight, a late response for the old list can replace or extend the new one. Two responses arriving close together can also show the same page twice or drop one. A failed "load more" skips a page on the next try. A server error on a later page wipes the whole list and shows the empty view. The list should always match the latest reload, and paging errors should keep the rows already loaded.

Today getOrderDataList sends the request, and the OkHttp callback parses the body into the shared field mServicerOrder. It then posts message 2 (replace with page 1) or message 3 (append a later page). handMsg reads mServicerOrder.getOrderList() only when the message is handled, at least 100 ms later. If a second response is parsed in that window, both messages show the second response's rows. The callback thread also clears and fills mServicerOrderAll directly, off the main thread, while the adapter is fed separately from the handler. So the backing list and the adapter can drift apart.

Nothing ties a response to the request that produced it. A page-2 request that is still in flight when the user reloads page 1 still appends its rows to the fresh list. To fix that, I give each reload an identity. getOrderDataList bumps a volatile listGeneration whenever curPage < 2, and captures generation and page as finals for the callback. onResponse drops the response early if generation no longer equals listGeneration. I considered cancelling the old Call instead, but the code does not keep a reference to it, and a cancel can still race with a callback that has already started. A counter compare is cheap and covers both cases.

To stop later responses from overwriting earlier ones, each message carries its own rows in msg.obj, built with handler.obtainMessage. The clear-and-addAll on mServicerOrderAll moves into handMsg for case 2, and the addAll moves there for case 3. The adapter and the backing list are then updated together on the main thread from the same list. In the append branch I read the rows into a local before the existing try. That block still sets curPage from getPageNo() and swallows any failure, so message 3 still goes out. Case 3 guards its addAll against a null msg.obj. The @SuppressWarnings on handMsg covers the unchecked casts.

On failure, curPage is probably already advanced before a load-more request goes out, so a failed page would be skipped next time. In onFailure I set curPage back to page - 1, but only when page > 1, the generation still matches, and curPage still equals page. That way a failure that arrives after a reload, or after some other change to curPage, does not undo newer state. Page-1 failures keep the current behaviour and still post -1.

For a non-zero return code, the empty view makes sense on page 1 but is wrong on a later page, because it hides rows the user has already seen. When page < 2 I keep posting message 1. Otherwise I copy responsemsg into a final local and post a Runnable that calls toast with it. The toast runs on the main thread, since this callback runs off it. The comment above handMsg and the comment on the error branch need updating to match.

A test should pin down several cases. Start a page-2 load, trigger a reload, then let the page-2 response arrive late: the list should contain only the reload's rows. Deliver two successful responses within 100 ms: each message should show its own rows, and mServicerOrderAll should match the adapter. A network failure on page 3 should leave curPage at 2 so the retry asks for page 3 again, and the same failure after an intervening reload should leave curPage alone. A non-zero code on page 2 should keep the rows visible and toast the server message.